The programmatically built views in the offer list rows and the banner identify themselves with hard-coded numeric ids: 10000 and 10001 in the offer list, 10003 and 10004 in the banner. The same literals are repeated in layout rules and in a view lookup in another class. Nothing ties these copies together. If one copy changes and another does not, a row or banner lays out wrongly or a lookup fails, and nothing flags it. I want each of these ids defined once, under a meaningful name, and used consistently everywhere. Layout and behaviour must stay the same.

In OfferAppAdapter the row is a RelativeLayout assembled in code. The icon gets id 10000 and the title gets 10001. The title's params say RIGHT_OF 10000. The description's params say RIGHT_OF 10000 and BELOW 10001, plus ALIGN_PARENT_BOTTOM. The existing comment already warns that changing one id means changing every rule that uses it, and that warning is the problem. The coupling lives only in matching literals. BannerView has the same pattern with 10003 and 10004. OfferBanner then calls findViewById(10004) on the current BannerView to read the app name, so the coupling reaches across classes.

I'll give these ids named constants in one shared place, probably alongside ResourceHelper in the com.nd.dianjin.r package, since both activity classes and OfferBanner already import from there. I'll replace every setId, addRule and findViewById literal with the named constant. A plain shared constant keeps the ids fixed and the rules simple. Generating ids at runtime would fit less well: OfferBanner looks the name view up from outside BannerView, so it needs a stable, known value. Each constant should keep its current numeric value, so nothing else that might rely on the numbers shifts. I still need to check the rest of the project for other literal uses of 10000–10004.

Edge cases: the ids only need to be unique within their own container, but keeping the offer and banner ids distinct avoids surprises if the views ever share a parent. A test should pin down the layout relationships. The title should be RIGHT_OF the image id and the description BELOW the title id. For the banner, findViewById on a BannerView with the name constant should return the name TextView, so the text check in OfferBanner still works.